Storage code uses unclear names such as k_2, e_2, b, j and m where the standard Firebase Storage reference, child and download-URL calls are expected. This makes the code hard to read. The full-screen video screen and the other storage callers should use the readable API names and keep working as they do now.

Right now FullScreenVideoFragment gets the storage root from GlobalApplication.getStorage(), typed as com.google.firebase.storage.k_2. It calls b(videoUrl) and then j() on it, and attaches a failure listener. On failure, that listener closes the host and shows the error after a 600 ms delay. It is unclear what b and j mean from reading the code. I read them as "child path" and "fetch download URL" because of how they are used. GlobalApplication is switching getStorage() to return StorageReference, built from FirebaseStorage.getInstance().getReference(). So this fragment has to switch its local type at the same time, or it will not compile. Keeping a wrapper that maps to the old names would only hide the same confusion.

I am changing only the type and the two calls, to child(videoUrl) and getDownloadUrl(). The guard stays as it is: a null, empty or whitespace-only URL still skips the lookup. The failure handling is also untouched. The same rename has to land in the upload service, in ActivityCommunityDetail and ActivityCommunityMessages, in AppUtils, and in the instrumentation test that seeds clip.mp4 through getStorage().child(...). The test that plays a video post full-screen and then closes it should keep passing. It would also help to pin down that a blank URL never touches storage.